The trustlib Kotlin result helpers are now read as properties: `valueOrNull` and `errorOrNull` take the place of the functions `getValueOrNull()` and `getErrorOrNull()`. The certificate verification interactor still imports and calls the old functions, so it has to move to the properties to keep building against the library.

In `CryptoCertificateVerificationInteractor`, the callback passed to `certificateManager().verifyCertificate` reads the outcome with `certificate.getValueOrNull()` for the date and `certificate.getErrorOrNull()` for the verification error. It then hands both to `runManager`, which ignores results from cancelled or superseded runs. The library now exposes these as extension properties named `valueOrNull` and `errorOrNull`, so I update the two imports and the two reads. I could keep the old functions around as wrappers, but the rename is meant to apply everywhere. The other interactors that use the same helpers (candidate remembering, certificate reading, the fetching interactors, the contractor interactors and the transport certificate reissuing request sender) are being switched in the same pass.

Behaviour should not change. Exactly one of the two values is non-null, as before, and the identity check against `operation` is untouched. I still need to search the project for any remaining `getValueOrNull` or `getErrorOrNull` callers. Existing verification tests should pass unchanged, covering the success path giving a date and the failure path giving an error.